The follow and unfollow calls in the live-stream viewer list subscribe on `Schedulers.e()`, which doesn't say which scheduler it is. Across the app, these network and database chains should name the I/O scheduler plainly. That keeps the threading intent obvious and the code consistent with the other call sites.

In VideoStreamingWatchingUsersAdapter, both the follow and unfollow paths call `listener.followUser` / `unfollowUser` with the target user's id and `currentUser.uid`. Each chain then does `.g0(Schedulers.e())` and `.S(AndroidSchedulers.mainThread())` before subscribing a `SingleSubscriber<ResponseResult>`. The name `Schedulers.e()` is unclear to a reader. These are network requests, so the intent is the I/O pool, and I'll write `Schedulers.io()` to say that directly. The observe-on side already uses `mainThread()`, so I leave it alone.

I'm not renaming `g0`, `S` or the subscriber wiring here, only the scheduler factory call. The same substitution applies to the presenters, adapters, jobs and services that use `Schedulers.e()` on `g0`/`S` or `M4`/`Y2`. Any `.e()` I find is a candidate, but I should check it really means the I/O scheduler before swapping it. A test should confirm that a follow or unfollow still delivers its `ResponseResult` on the main thread, and the request runs off it.